Error-reporting branches in DigitalTransactionListActivity keep throwaway local variables that hold only the screen name passed to ErrorCatch.sendErrorReport. They add noise without adding meaning. Inline these values so the failure paths read directly, with reporting behaviour unchanged.

In DigitalTransactionListActivity, two failed-response handlers each declare a local app_activity_name, set it to a string literal, and use it exactly once as the third argument to ErrorCatch.sendErrorReport. One handler uses "DigitalTransactionListActivity". The other, the DMT remitter transaction handler, uses "DMTRemitterTransactionListActivity". I am passing those literals straight into the call. The response code, the message fallback to response.message(), the request URL and the application context all stay as they are. I am keeping both literals exactly as written, including the DMT one that names a different screen. This change is about readability only, so the tag sent with reports must not change.

I considered a shared class constant. I rejected it because the two values differ, and each appears only once. The same tidy-up applies to SocialSharePackagesListActivity's tag local and to RaiseEnquiryActivity's int p passed to numberPicker.setMax. There is no logic to test. A check would only confirm that sendErrorReport still receives the same tag string for each failure path.